When a formula refers to a name that isn't an attribute of the record, evaluation fails only with a generic error that wraps the raw internal message. Users need a clear message naming the unknown attribute and the formula, such as "nosuchattr is not an attribute of the record (formula nosuchattr + 1)."

Right now Expression's eval catches ExpressionException and ArithmeticException and always rethrows an MXApplicationException with group "formula" and key "evalerror". Its parameters are the expression and the raw exception message. So whatever the name resolver reports reaches the user only as text inside that generic wrapper. I want the resolver to pick the message key itself. My plan is a message convention of the form "formula#KEY#NAME", split on "#" into at most three parts. When the first part is "formula", I throw MXApplicationException("formula", KEY, {NAME, expression}). Any other message still falls back to evalerror, so existing failures behave as they do now. This avoids adding a new exception type to the expression library. The resolver that raises the unknown-name error still needs to be changed to emit this form, and a matching message for the key has to exist.

The test should evaluate "nosuchattr + 1" on a person record and assert the exact text of MXException.getMessage(). It should also call fail() if no exception is thrown at all.